The response handlers in GenieOrderDetailActivity and the other order, rating and password screens still match on bare numbers: 401 for the status code, and values like 16 and 14 for request ids. A reader has to guess what each number means, and they fall out of step easily. These checks should use named values.

In GenieOrderDetailActivity.onWebRequestResponse, the progress bar is dismissed and the base handler runs. Then a 401 response code returns early, and a switch sends request id 16 to handleLogoutResponse and 14 to handlePayToRestaurantResponse. The comments beside the cases are the only clue to what the numbers mean. The same id 14 appears again in OrderDetailActivity, so the same literals are scattered across many screens. The id constants probably belong in a shared WebRequestConstants class in com.rest. For the status code I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than define my own constant. That value is exactly 401, so the comparison does not change.

The case labels need compile-time int constants, so the new constants must be static final ints. Their values must equal the current literals, or the routing here breaks quietly. Other screens also use 5, 6, 7, 10, 4 and 15, and 412 where HTTP_PRECON_FAILED fits, so they get the same treatment. A test should check that each constant keeps its old value, and that a 401 still skips both handlers.